When a refresh of the chart home page returns data that fails to parse partway through, the page's previously shown chart groups are lost. Only the groups parsed before the failure remain. A failed refresh should leave an already-populated page showing the groups it had before.

The parse method clears charHomeList first, so that a refresh replaces the old result instead of appending to it. It then fills the list group by group and ends by inserting the 图感觉 group at index 0. Any exception from a missing group or field is caught and logged. By then the list already holds a partial set of new groups and lacks 图感觉. On first load that partial result is acceptable, but on a refresh it throws away a complete, good page. I take a shallow copy of charHomeList before clearing it. In the catch block, if that copy is non-empty, I clear the list and restore the copy. When the copy is empty, the current partial behaviour stays.

The catch only restores charHomeList. charHomeMap is written in the same parse, including the 图感觉 entry, and it may now hold stale or partial entries. I still need to check whether it also needs to be snapshotted. A test should refresh a populated page with truncated JSON and assert that the list matches the prior contents. A second test should parse bad JSON on an empty list and expect the partial groups.